The ID card fragment handles pinch-to-zoom touches on the card layout and failed wallet availability checks through anonymous inline lambdas. The sibling ID card fragments are moving these handlers into named, static companion entry points that take the fragment explicitly, and this fragment should do the same. That keeps the screens consistent and lets each handler be called and tested on its own. Behaviour must not change: touches still fire the accessibility click and report the scale detector's result, and a failed check still shows the error banner.

Right now `binding.layoutViewIDCard` gets an inline touch listener. It calls `view.performClick()` and then returns `mScaleGestureDetector.onTouchEvent(motionEvent)`, so a pinch is consumed only when the detector handles it. The wallet check's `addOnFailureListener` is another inline block. It reads `R.string.id_card_add_to_wallet_error_message` and calls `visibleAddToWalletBanner(errorMessage, false)`. Because both are anonymous, they can't be reached from outside the fragment, and they don't match the Common, HNJH and Enlarge fragments.

I'll add `onCardTouch(fragment, view, motionEvent)` and `onWalletCheckFailure(fragment, exception)` to the companion as `@JvmStatic` functions. Each body runs inside `with(fragment)`, so the fragment's members resolve the same way they did inside the lambdas. The listeners then shrink to one-line calls that pass `this`. I'll also add the same pass-through `onWalletCheckSuccess(result, callback)` helper the Common and HNJH fragments get. It probably isn't wired to anything here yet, so that still needs a look. I'm keeping the fragment as an explicit parameter rather than making these instance methods, so the shape matches the siblings.

The `@JvmName` values follow the siblings' pattern. Their meaning is unclear, and the failure handler being named `onWalletCheckSuccess$lambda$17` is odd. I'll check that no two JVM names collide. `onCardTouch` here has no `@JvmName`, unlike the siblings. The exception parameter stays unused, as before. `MotionEvent` is already referenced in this file, so it probably needs no new import. Tests should pin down three things: the touch handler calls `performClick` and returns exactly the detector's boolean, a failure shows the banner with that message and `false`, and the success helper passes its result through unchanged.